The directions tap on a partner location row is an anonymous inline listener. It cannot be reached or checked without inflating the view. It should be a plain static entry point that also serves the shared click dispatcher (id 9). Tapping should still do nothing when the location has no coordinates.

Today CustomPartnersLocationComponent sets an inline lambda on locationIcon. The lambda reads data.coordinates and calls GlobalFunctions.openDirections only when that value is non-null. Because the behaviour lives inside the lambda, nothing outside the view can call it, and the MultiTargetClickListener2 routing (id 9) has no named target to call. The other screens are moving their directions and link handlers into @JvmStatic companion functions that take the bound data plus the clicked View. I follow the same shape here: a companion openDirections(data, view) with the same null-coordinates guard. The listener then just forwards `it`. The view argument is unused for now but keeps the signature uniform with the dispatcher.

The separator reset and the distance text stay the same. I still need to check that the dispatcher wiring for id 9 calls this function with a Locations instance. A test should pin down two things. With null coordinates, no directions are opened. With coordinates present, openDirections receives exactly those coordinates.